Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and a similar top-level copy sits in another test helper file. The copies drift, for example in poll step and assertion style. Tests should share one definition alongside TestServer, so waiting behaves the same everywhere.

In this test class, idleUntil is a private member. It loops until `done()` holds or 5 seconds pass, idling the main looper in 50 ms steps and sleeping 10 ms between them, then asserts with assertTrue. MainActivityTest, HomeCommodityListTest, MessageActivityTest, MsgListActivityTest and DiscoveryDetailActivityTest have identical copies. Another helper file already has a top-level idleUntil and idle that step 20 ms and assert with assertEquals(true, …). I want a single version, so I'm moving those two functions into the server package next to TestServer and await.

Here I drop the private member and import server.idleUntil. The call sites keep the same signature. The poll step becomes 20 ms, the same 5-second cap stays, and a failure now reports through assertEquals. The old helper file has to import server.idle, and the other classes shed imports they no longer use. LoginActivityTest still uses shadowOf for dialogs and toasts, so its other imports probably stay. Its existing tests, now running on the shared helper, are the check.